The main map shows no route transport stops, even when the stops-and-buses marker mode is on. It should draw the stops currently loaded for routes. Also, the company's route groups and attributes should be ready while routes are still loading, because the screen checks them during loading.

Right now the manager fills `groups` and the attributes only in the method that copies the loaded transport, stops and lines into `routes`, `currentStops` and `currentLines`. So anything that reads groups while `requestRoutes` is still running sees the old or empty state. I'll move that block into its own synchronized method and call it from both places: at the start of `requestRoutes` and at the end of the load step. I'm not leaving it only in the load step because the loading screen needs the values first. The new method is synchronized because `requestRoutes` probably runs off the main thread while other synchronized getters read the same fields.

For the map I'll add a synchronized getter that returns a copy of `currentStops`. That way the map can loop over it while a reload swaps the list. I still need to check whether `currentStops` starts out non-null, because copying null would throw. `MainMapView` will add a stop marker for each stop only in `STOPS_BUSES_ADDRESSES` mode. Tests should check that mode shows one marker per current stop, and that groups are present before loading finishes.